The session holder exposes the signed-in user's token through an accessor with the odd name getToken2. The page-size constant for the history lists is called defaultLong. Neither name says what it is for, and callers across the app and its tests have to know these names. We want them to read plainly. Behaviour stays exactly as it is: the token is still sent on requests, and it is still cleared on logout.

Today Session.TokenStore keeps the token in a public static field and hands it back through getToken2(), which simply returns that field. The "2" suffix has no meaning I can find. Session.defaultLong holds 10L and is documented as the page size of the paged history lists. Neither name explains itself. I'm renaming them to getToken() and PAGE_SIZE. I could instead add new names and deprecate the old ones, but the callers are all inside the project, so a straight rename is cleaner and leaves no duplicate path.

Everything that refers to the old names has to move too. That means the OkHttp interceptor in ApiRepository that sets the "token" header, ShareLoginHelper when it copies the token onto the saved sign-in bean, and TopUpHistoryActivity and ConsumptionActivity when they request pages. The tests change as well: this session test and the account test. While I'm touching those files I'll drop a redundant ResponseBody cast on ProgressBody. I'll also give ShareLoginHelper's listener parameters readable names. Other callers probably exist elsewhere, so I'll let the compiler flag any I miss. The tests should keep pinning the same behaviour under the new name. Without a login the token is null and user calls get 401. The token survives a restart unchanged. After logout it is null again and stays null across a restart.